Two problems in the travel/drive area. First, the drive trip list's first load is deferred 10 seconds after the page is created. If the user leaves the screen before then, the load still fires against a fragment that no longer exists. Second, deleting a saved address treats any response that is not a network error as success. When the server refuses, for example because the address no longer exists, the app says "删除成功!" and drops the row anyway. It should show the server's message and keep the row. Tests should cover both cases.

Today DriveFragment creates a local Handler in onCreateView and posts the first load with a 10000 ms delay. onDestroy cancels the HTTP request and unregisters the receiver, but it has no reference to that Handler, so it cannot remove the pending runnable. Cancelling the request alone is not enough, because the delayed runnable can start a new one after destruction. I'm moving the Handler to a field and calling removeCallbacksAndMessages(null) in onDestroy, before cancelAsyncHttp. Clearing everything is fine because this handler carries nothing else, and it avoids keeping a separate reference to the runnable.

In MyPlaceListViewAdapter's delete callback, the errorCode != -1 branch never reads the JSON body. I'll require json.optString("errorcode") to be "00". Otherwise the code toasts json.optString("msg") and returns before the list or the database is touched.

In DriveTest I pin down both changes. For the timer, the test builds a MainActivity, opens the travel tab, and waits until the adapter toast broadcast count reaches 4. I want to check that against whatever the other setup in that test sends. Then it destroys the activity, and the later assertions that count broadcasts probably fail if a stale first load runs. For the address, it clears the server's places for the user, deletes the remaining row, and confirms the dialog. It then expects the toast "地址不存在" and an adapter count of 1. That relies on the fake server returning that message when the address is missing, which I should confirm.